The profile/settings screen should survive network trouble and quick navigation. If signing out fails without a readable server reply, for example when nothing answers, the app should show "No Internet Available" instead of failing. When loading or saving a setting fails, the server's message should appear in the chosen language. If the user leaves the settings tab before the settings arrive, the late answer should be ignored and the screen they moved to should keep working.

In the logout callback, `failure` parses `error.body.toString()` straight into a `LoginModel` and picks `message`, `message1`, `message2` or `message3` by language code. If the request never reaches a server, there is no body to parse. The parse then probably yields nothing or throws, and the failure handler breaks before `loadingDialog` is dismissed. The `getSetting` failure handler already wraps the same parse in a try/catch and falls back to a generic offline message. I'll do the same for logout: keep the per-language branches inside the try and show "No Internet Available" from the catch. The dismissal of `loadingDialog` stays after the block, so it runs either way.

The second problem is timing. `getSetting` calls `requireView()` in both `success` and `failure`. If the user switches from settings to ideas before the answer comes back, the fragment has no view and `requireView()` throws. I could try to cancel the call when the view goes away. A simpler fix is to check `view == null` at the top of both callbacks and return, because a gone view leaves nothing to update. In `failure` the check also comes before `progressDialog` is dismissed, the same way `success` returns before touching the view.

Tests should cover each path. With every call failing with 503 and a Spanish message that names the path, toggling the switch should show the message for /updateSetting, and reopening settings should show the one for /getSetting. Calling `getLogout` against a server that does not answer should show "No Internet Available". Leaving settings for ideas before the reply arrives should still end with the ideas list showing its five items.